Inviting friends to a joint playlist rejects many valid email addresses, such as ones with uppercase or digit domains, subdomains, plus signs, or stray spaces around entries. Users see "Please enter correct email address" for real addresses. Validation should accept any normally valid email.

The invite dialog splits the entered text into the array s and checks each entry against a hand-written regex, [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The domain part allows only lowercase letters, so digits, hyphens, uppercase and domains with more than two labels like mail.example.co.uk all fail. The local part excludes '+'. The check also runs on the untrimmed entry, so a space after a separator makes an otherwise fine address fail and shows the toast. Rather than patching the regex piece by piece, I'll use Android's built-in Patterns.EMAIL_ADDRESS matcher, which is maintained and covers these forms, and trim each entry before matching.

Trimming only affects validation here. Whatever later sends s[i] to the server probably still uses the raw value, and that needs a look so a padded address isn't submitted. A test should pin down that addresses with uppercase, digits, subdomains, '+', or surrounding spaces pass, and that strings without '@' or without a domain still trigger the toast.